The shared helper class `b.t.Q` has meaningless names: two unrelated static methods are both called `a`. One writes typed preferences, the other puts Rx work on io and delivers results on the main thread. Call sites like the delete-selected action can't be understood without opening the helper. Give the class and its methods descriptive names so readers can follow the code.

Right now `DeleteSelectedAction` wraps its delete stream in `Q.a(...)`. That is the overload that calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Reading the call site, you can't tell that it is about threading. It is also easy to mix up with the other `Q.a`, which takes SharedPreferences, a key and a value. I'm moving the class to `app.util` as `Extensions` and naming the two methods `ioToMain` and `put`. A comment alone wouldn't help the other call sites, and I'd rather keep this to a rename than add new helpers and leave the old ones in place.

Behaviour stays the same here. The same observable is subscribed with `ImageDeletedConsumer`, and the subscription still goes into the presenter's disposables. Every importer of `b.t.Q` has to move with the class, or the build breaks. That covers the fragment's loaders, the presenter, the viewer actions, the settings listener and the Kotlin viewer fragment. A compile of the whole project covers most of the risk. A small test should still confirm that `ioToMain` emits on the main scheduler and that `put` stores each value under its type.